The wifi control dialog no longer builds against the current material-dialogs library and the reworked model and Realm accessors. Dialog helpers it imports no longer exist, and the old way of reading a Wifi's control type and querying saved WifiControl rows is gone. I want the dialog to compile again while behaving exactly as before: showing, selecting and saving a control type must not change.

The dialog imports title, message, positiveButton and negativeButton as top-level material-dialogs extensions. With the current library these are members of MaterialDialog, so the imports fail to resolve. The calls already use the named-argument member form, such as title(text = ...), so dropping the imports is enough. I don't want the dialog to rely on the builder-style shim in the activity package, which is meant for the older screens. Two model reads also need updating. The initial selection reads wifi.controlType, which becomes wifi.getControlType(). deleteOrUpdateControlTypes queries getWifiControls(), which becomes the wifiControls Realm extension inside with(WifiControl), matching how the list activity now writes ng().

One edge case worries me. The dialog class has its own wifiControls list, the one show() maps to labels. Inside deleteOrUpdateControlTypes, the bare name has to resolve to the Realm extension and not that list. It probably does, because .ssids() only exists on the query, but I'll confirm. The DEFAULT branch still deletes the rows just upserted, since DEFAULT is stored as no row. A test should check that picking DEFAULT leaves no WifiControl row for the selected SSIDs, that any other type updates them, and that the initial selection matches the stored type.